On the main tab screen, the cursor under the tabs animates from the wrong place whenever the user leaves the first (home) tab. Tapping tab 2, 3 or 4 while home is selected makes the cursor start its slide from a shifted x position instead of from under the home tab. The same happens when another screen switches tabs programmatically from home. The cursor should slide smoothly from directly under the home tab to the chosen tab, with no visible jump at the start. Without that, the tab bar looks glitchy on the most common navigation path.

In MainTabActivity, each tab-click branch builds a TranslateAnimation for the cursor image according to currIndex. When currIndex is R.id.layout1, those animations start at `offset` and end at `one`, `two` or `three`. A TranslateAnimation's from/to values are relative to the view's own laid-out position, and the home tab is the cursor's resting place. So the correct start for leaving home is 0. `offset` is probably the initial margin that already places the cursor under the first tab. Adding it again shifts the start point, so the cursor visibly jumps before it slides.

The fix is to use 0 as the starting x in every branch that leaves layout1. That covers tab 2, tab 3 and tab 4 in the click handler. It also covers the item_index 2 and 3 branches in the method that switches tabs programmatically, since that method repeats the same mistake. I am not redefining `offset` or moving the cursor's initial placement. That value is still needed to position the cursor, and changing it would shift every other animation as well. The branches that start from other tabs probably already use `one`, `two` and so on as their start, which matches this coordinate system. I still want to check them, and the item_index path to tab 4 if there is one, for the same `offset` pattern.

A test should select a non-home tab while home is current, take the cursor's running animation, and read its x translation at the start and end times. The start should be 0 and the end should be `one`, `two` or `three` respectively. It should also cover the programmatic item_index path for tabs 2 and 3, and reaching the tab screen through the guide pages.